There is no way to create the miniplayer's binding from the layout: callers cannot inflate the miniplayer layout through its abstract binding class the way other data-binding classes allow. The miniplayer needs a standard inflate entry point so screens can attach it and bind a PreviewContract view model.

MiniplayerBinding is an abstract ViewDataBinding. It only declares setViewModel(PreviewContract), so nothing turns R.layout.miniplayer into a usable binding. I will add the usual static inflate taking an inflater, a nullable root and attachToRoot. It inflates the layout without attaching, adds the view to root only when asked, and returns a concrete MinifyLayoutBinding built with a null component. I am not going through DataBindingUtil because the concrete class is known, and constructing it directly keeps the return type exact. One edge case: attachToRoot set to true with a null root throws when the view is added, so callers must pass a root in that case.

The listener adapters (LayoutAdapter, MinifyDragAdapter, MinifyForwarder) cast their callback to MinifyLayoutBinding. They used to read differently named fields (contract, previewContract). They now all read viewModel and call ActionDispatcher (trigger for getResetEvents, dispatch for getScaleMode and getMinifyProgress). MinifyLayoutBinding and PreviewContract probably need matching members, which I still need to check. A test should confirm that inflate returns a MinifyLayoutBinding, and that the view is attached only when attachToRoot is true.